VoiceRecorder reports failures and start outcomes as bare integers: errors carry codes like 1, 3, 4 and 5, and startRecording returns 0, 2 or -1. Callers have to guess what each number means, and the field defaults repeat the literals 16000 and 40 even though named rate and interval values exist. I want every error code and every startRecording result to have a readable name that callers can compare against. The numeric values callers already receive must stay exactly the same, so existing handling keeps working. No recording behaviour should change.

Right now VoiceRecorder throws or reports RecordError with bare integers. It uses 3 when the AudioRecord is not STATE_INITIALIZED after construction. It uses 4 when a read throws, returns a negative count, or the permission check finds a zero data sum or zero standard deviation. It uses 5 when startRecording does not leave the recorder in RECORDSTATE_RECORDING or the retries run out. It uses 1 when initialisation keeps failing until tryCount reaches 0. startRecording also returns 2 if a recording is already in progress, -1 when it resumes from PAUSE, and 0 after it posts the init or start message. None of this explains itself. Anyone handling onError or the return value has to know these numbers by heart.

I'll name these values on RecordError itself: SUCCESS, NOT_READY, RECORDING, INIT_FAILED, READ_AUDIO_ERROR, READ_AUDIO_BUSY and RESUMED. RecordError is the type callers already inspect, and the return codes of startRecording describe the same outcomes in the same space. Keeping them all in one place lets a caller compare both the onError code and the return value against one set of names. I considered an enum, but that would change the int return type of startRecording and whatever accessor RecordError exposes for its code. That would break callers, so I'm keeping plain int constants. The values must match the current literals exactly: NOT_READY 1, RECORDING 2, INIT_FAILED 3, READ_AUDIO_ERROR 4, READ_AUDIO_BUSY 5, RESUMED -1, SUCCESS 0. Then nothing changes for anyone who still compares numbers. These constants live on RecordError, not here, and I still need to look at how that class is defined.

In the same pass I'll initialise mRate and mInterval from RATE16K and READ_INTERVAL40MS instead of repeating 16000 and 40. READ_INTERVAL40MS is already used for the retry delay. I need to confirm RATE16K holds 16000 and READ_INTERVAL40MS holds 40, or the defaults will quietly shift. I'll also rename the startRecording parameter from l to listener, which only helps readability.

There are a few edge cases to watch. Code 2 is a return value and never appears as a thrown error. Code -1 is a "resumed" result, not a failure. Naming them alongside the error codes is fine as long as the values stay distinct from each other. The busy path sits inside a catch that probably also swallows the RecordError(READ_AUDIO_BUSY) thrown just above it and retries. That flow stays as it is. In the read path, a generic Exception turns into READ_AUDIO_ERROR, and that mapping stays the same too.

Other places probably build RecordError with literal numbers or compare against them, such as listeners or wrapper classes in the project. Those should move to the named constants as well, and I'll search for them. Any user-facing message lookup keyed on the code will still match because the values don't move.

A test should check that each named constant equals its old literal. It should also trigger the init failure, read error and retry exhaustion paths through a mocked AudioRecord, checking that onError receives codes 3, 4 and 1 (and 5 where reachable). Finally, it should check that startRecording returns 2 while recording, -1 when paused and 0 on a fresh start.